The shared toast helper and the analytics event helper used throughout the app are being replaced, and other screens, such as the coupon screens, the cart and the settings screen, are moving over. The cow-bean redemption fragment still calls the old helpers for its validation messages and its "use_cowbean" event. It will stop building once those helpers go away, and until then it runs on a different path from the rest of the app. It should use the new toast and statistics entry points, and its messages, durations and recorded event data should stay exactly as they are.

When the user submits, this fragment reads `numberInput`. Empty text shows `please_input_bean` and returns early. Otherwise `checkInputValid` rejects the number in three cases: when it is 0 (`input_invalid`), when it is above `maxCowBeans` (`beyond_max_number`), and when it is odd (`please_input_even_number`). Any exception shows `invalid_input` and sets `clear = true`. On success the fragment calls `listener.onUsed(number)` and records a "use_cowbean" event whose map has the key "use_cowbean" and the number as a string. Every toast goes through `ToastUtils.show` with `Toast.LENGTH_SHORT`, and the event goes through `EventTracker.onEvent`.

The other call sites swap in `XToast.showToast` and `StatisticsEvent.statisticesOnEvent` directly, with the same argument shapes. I'll do the same here instead of keeping a local wrapper or leaving the old classes around as forwarding shims, since a shim would hide the retirement. The odd spelling `statisticesOnEvent` is the real method name, so I call it exactly as written. I only need the plain string overload of `showToast`. `showCenterToast` is for the gravity variant, which this fragment never uses.

The import moves from `view.ToastUtils` to `view.XToast`. There is no explicit import for `EventTracker` in the lines I'm touching, so it is probably resolved some other way, perhaps through the package. I still need to check whether `StatisticsEvent`, which lives in `cn.dradaria.nubiashop`, needs an import here. Nothing about behaviour should move: the same string resources, `LENGTH_SHORT`, the early return on empty input, `clear = true` in the catch, and the same event name and map. A test should drive each input case (empty, 0, above the max, odd, non-numeric, valid even) and assert the matching message. It should also assert that a valid even number records "use_cowbean" with that number.